Several methods in the ad control manager have parameter names that don't say what callers actually pass. In adsIsMutex, isReady and checkInit, the names don't line up with the helpers they forward to, which makes call sites confusing and invites wrong arguments. The names should describe the real values (mutex key, ad type, ad name) so the API reads correctly. Behaviour stays the same.

adsIsMutex currently takes (adType, adPosition, adName) and passes them straight to AdMutexHelper.unMutex. The first argument there is really a mutex key, and the rest are the type and the position. I'm naming them (mutexKey, adType, adPosition) and keeping the same forwarding order. isReady names its third argument adPosition, but it is handed to AdTimeOutHelper.isAdEffective, which needs the ad type, so I'll call it adType. checkInit calls its second argument adId, but AdInitHelper.checkInit works with an ad name, so it becomes adName. I'm only renaming and not reordering arguments, because reordering would quietly break every existing caller. The same cleanup is going on in AdTimeOutHelper, AdConfigService, AdManager and NGAdsAgent, so the names should stay consistent across them.

Each method still passes its parameters through in the same positions, so the compiled behaviour is unchanged. The one thing to check is whether callers of adsIsMutex actually pass a mutex key first. If a caller passes the ad type there, it is an existing mismatch that this rename makes visible, not something the rename fixes. Beyond compiling, there is little to test. At most, a test could confirm that adsIsMutex returns the negation of unMutex for the same inputs.